Photo and Welvodex status values are bare integers scattered across the code, and the same number means different things for each type: 2 is an uploaded photo but a failed Welvodex. The aim is for every status check and assignment to say what state it means, so the two schemes can't be mixed up.

In SyncUtils, a synced record gets a Photo with status 2 and a Welvodex-type record (the obtatix variable) with status 3. The rest of the code reads 2 on a photo as "uploaded" and 3 on a Welvodex as "result ready". The same digit 2 also means "failed" for Welvodex, and that is how the numbers get misread. Named constants on each class fit better than an enum here. The values are stored through the existing int setters and compared straight from the database, so keeping them as ints leaves stored data and the getStatus comparisons as they are. Only the meaning becomes visible.

The replacement has to be exact: Photo.STATUS_SUCCESS must be 2, and Welvodex must have STATUS_PENDING 0, STATUS_PROCESSING 1, STATUS_FAILED 2 and STATUS_SUCCESS 3. The same swap is needed in the worker, GeneratorFrag, ObtatixFrag and the places that create records. A test should check that a synced record still comes out with photo status 2 and task status 3, so that it still counts as finished and downloadable.